The Android device control screen gets out of step with itself in several ways. When a command finishes while the screen is paused, polling restarts in the background and keeps querying the device. A command's success handler sometimes applies the outcome of a different command if the user taps again before the first reply arrives. The cached sleep and gale flags drift away from the radio buttons after auto mode is chosen or a status update comes in. The list height comes out wrong when the list is empty. The screen should stay consistent, and no polling should run while it is paused.

Today, when COMMAND_COMPLETE or COMMAND_FAILED is handled, refreshCount is decremented. Only when it reaches exactly zero do we set refreshFlag and call startTimer() and queryDevice(). If the count ever goes below zero, for example from an extra completion, it never hits zero again and polling never resumes. Even when it does resume, nothing checks isOnPause. A command that finishes after the user has left the screen starts the timer and fires a query anyway. I want to treat any non-positive count as done and clamp it back to zero. Polling should restart only when the screen isn't paused.

I also want startTimer() itself to return early when isOnPause is set, and not only guard this one call site. The comment notes that mTimer is static and shared across instances. Any other path that calls startTimer() while paused would otherwise leak a running timer. Putting the guard inside the method covers those other callers too. Keeping the guard at the completion site as well keeps queryDevice() from running while paused. The onResume path probably clears isOnPause before restarting the timer, and I should confirm that so resuming still works.

The send callback reads the field controlCommand inside success(). That field is overwritten by the next click. If a second command is chosen before the first reply arrives, the first reply is compared against the wrong string. It could then call setPowerOnState or setPowerOffState, or uncheck cb_automatic, for the wrong command. Capturing the command in a final local before calling ToDevice ties each callback to the command it actually sent. The other branch of that callback may read controlCommand too, and that still needs a look.

For the flags: choosing auto mode unchecks rb_sleeping, but isSleepChecked keeps its old value. So the next toggle of sleep works from stale state. When a status report sets the sleep and humidity radios, I'll sync isSleepChecked and isGaleChecked from the widgets' checked state after the switch branch. That is simpler than copying the logic into each branch. Separately, the list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that gives a negative term, so I'll clamp it at zero.

Tests should cover several cases. A completion arriving after onPause must not start the timer or send a query. Extra completions that push refreshCount below zero must still resume polling and leave the count at zero. Two quick commands must each apply their own result in success(). After auto mode is chosen, isSleepChecked must be false. The flags must match the radios after a status update. An empty list must get a height of no more than the summed row height.